The search-highlighting code in the contact list adapter is hard to read because its local variables have names that say nothing about what they hold. A lower-cased copy of the matched number or name is called `temp`, the text taken from the row's view is called `speed`, and the trimmed search string in the filter is called `pattern_`. This trips up anyone reading or changing the highlighting or filtering. I want these locals to have names that describe their contents. The highlighting, the filtering and all other visible behaviour must stay exactly the same.

In the bind logic, two branches do nearly the same thing. One runs when a `query` exists and `pattern` is empty, and the other runs when `pattern` is not empty. Each picks either the contact's display number or its name. The number wins when it contains `query`, and in the first branch only if `hasSearch` is also true. The chosen value is lower-cased into a local. If that string contains `query`, the branch finds the start offset with `indexOf` and sets the end to start plus `query.length()`. It then reads the text currently in `holder.number` or `holder.name`, wraps it in a new Spannable, and colours that range red with a ForegroundColorSpan. Separately, the Filter's `performFiltering` trims the constraint into a local, stores its lower-cased form in the `query` field, and keeps contacts whose lower-cased name contains it.

Nothing here is broken. The problem is the names. `temp` is the lower-cased string the match offsets come from. `speed` is the text shown in the row, and that text gets the span. `pattern_` is the user's trimmed search input, and it is easy to confuse with the `pattern` field that the bind branches test. The distinction that matters is that the offsets come from one string and the span is applied to another. Vague names hide it, so I'll rename `temp` to `searchedText`, `speed` to `rowText`, and `pattern_` to `searchText`.

I could also merge the two near-identical branches into a helper, or compute the offsets against the row text directly. Either would change more than the names. Merging would also need care, because the branches differ in the `hasSearch` condition and in what follows the span setup. Changing where offsets come from would alter behaviour in cases where the displayed text differs from the model value. I'm keeping this a rename only, applied the same way in both branches and in the filter, so it can be reviewed as having no effect.

The edge cases still need to behave exactly as before. The offsets come from a lower-cased copy but are applied to whatever the TextView holds. If that text differs in length from the model's number or name, the span range could be wrong or out of bounds, and the surrounding try would swallow the error. `getName()` is checked for null in the filter but not in the bind branches. The filter also lower-cases `searchText` a second time even though `query` already holds that value. I'm leaving every one of these as it is, because reworking them is a separate decision from naming.

All the names are locals, so nothing outside these methods refers to them. I only need to replace every use within each scope: the declaration, the assignments, the `contains` and `indexOf` calls, and the argument to `newSpannable`. I also need to check that `searchText` doesn't shadow a field of that name on the adapter. The existing comment about offsets coming from the lower-cased copy still reads correctly after the rename.

A test should pin down that behaviour is unchanged. Binding a contact named "Anna" with query "nn" should colour characters 1 to 3 red in the name view. A number containing the query should get its span on the number view. Filtering on input with surrounding whitespace and mixed case should keep the same contacts, and clearing the input should restore the full list and set `searchCleared`.